The Java restart lambda for grouped list rows does not build. Every branch returns `Unit.a` instead of the real Kotlin unit value. The payment-method and invoice row calls are also imported from `app.ui2` and `app.dispatch2`, where the static entry points with this argument order probably do not exist. The lambda should compile and recompose each row type with the same arguments and flags it passes today.

`IconButtonLambda.invoke` branches on `kind`. Kind 2 casts `colors` to `InvoiceItem` and calls `InvoiceComposables.InvoiceItem`. A kind other than 1 and 2 casts it to `Provider` and calls `PaymentMethodItems.PaymentMethodRow`. Kind 1 and the first branch call other composables. Each path computes `updateChangedFlags(this.flags | 1)`, forwards `this.extra` as the last argument, and returns `Unit.a`. `kotlin.Unit` has no field `a`, so I return `Unit.INSTANCE` in all four places, the same as the sibling lambdas that are being fixed alongside. For the two row calls, Java can call the Kotlin composables directly only by passing the composer, changed-flags and default-mask parameters that the compiler adds. Rewriting the casts or arguments here would only move the mismatch.

I am adding same-package objects `PaymentMethodItems` and `InvoiceComposables` with `@JvmStatic` entry points that take exactly these positional arguments. Removing the two imports lets the simple names resolve to those objects, so the call sites stay as they are. This probably depends on the lambda living in `app.ui.components`, which I still need to confirm.

Edge cases are a null `modifier` and bit 4 of the default mask, which should both fall back to `Modifier`. A test should pin down that each `kind` reaches the right row with `flags | 1` and `extra` forwarded, and that the result is `Unit.INSTANCE`.